In MosaicPainter, the layer bitmap is cleared with a bare literal 0. A reader has to know that 0 stands for a fully transparent ARGB color. Related code elsewhere is also moving away from raw numbers. The clear should use a named color, so the intent is obvious and the behavior stays the same.

When the source bitmap's size changes, MosaicPainter reallocates layerBitmap as ARGB_8888. On every draw it wipes that bitmap with eraseColor(0) and then binds it to layerCanvas for the stroke pass. The 0 is correct, because an int color of 0 means alpha 0 and all channels 0. But the literal does not say "transparent", and someone could read it as black or as a placeholder. I'll replace it with Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import.

This matches the other cleanups going in alongside it: the SDK check that becomes Build.VERSION_CODES.JELLY_BEAN, and flag 8 becoming PackageManager.GET_PROVIDERS. Each one swaps a magic number for the platform constant with the same value. Rendering, the reallocation condition, and the shader setup stay untouched. No new test is really needed. At most, a check that the layer starts fully transparent before strokes are drawn would pin the behavior down.